The ads consent manager still uses the old consent loader and the old consent-mode value, so it cannot be plugged into the newer consent flow. The consent form should be preloaded when that flow asks for it, based on the Google Mobile Ads consent settings in default mode.

Today ConsentManager takes a loader from app.consent and calls delayedIdResolver.fetch(ConsentMode) with the ConsentMode from the mode package. It reacts to the first true value only: later changes are ignored, and if the flow completes without a true value, loading never happens. I keep that behaviour. I point the loader at app.consent2's Loader2 and fetch the typed GoogleMobileAdsConsentSettings with ei.ConsentMode.DEFAULT. Importing Loader2 under the alias Loader keeps the constructor and body untouched, so I avoid renaming every use.

The DI module also has to change. It registers this class, imported under the alias ConsentFormPreloader, as a created-at-start single, built from Loader2 and Resolver factories over the ActivityFlow. Other callers of the old constructor probably need a look. A test should pin three things: fetch is called with the settings type and DEFAULT, the loader runs once on the first true value, and nothing loads when the flow ends without one.